The methods in ThalesDriver that notify DeviceDriverListener objects (errors, capture started, frame, complete, aborted, ready, not ready, device selected and deselected) each cast every list element to DeviceDriverListener before calling it. These casts repeat a type the listener list should already carry, clutter nine near-identical methods and probably draw redundant-cast warnings. I want the notification code tidied so that each listener is called directly, with no change in which listeners are notified, in what order, with what arguments, or in the per-listener logging done when the device becomes ready.

Each fire method copies or fetches a listener list and walks it with an index loop from 0 while i < list.size(). For each element it casts to DeviceDriverListener and calls the matching callback, such as deviceError with driver, handle and message, or deviceCaptureFrame with driver, handle and frameNumber. The deviceReady path also logs "Firing for listener: " plus the index before each call. The casts look like a leftover from a time when the list was a raw collection. If the list's element type is DeviceDriverListener, the casts do nothing and are only noise.

I plan to drop the cast in all nine places and call the method directly on list.get(i). I'll keep the index loops and not switch to for-each. The deviceReady method needs i for its log line, and keeping all nine methods the same shape keeps this a pure cleanup with no change in iteration behaviour. The one thing this relies on is that the local list variable, and whatever field or copy it comes from, is declared with DeviceDriverListener as its element type. I still need to check that declaration in the class. If it is raw or typed as Object, the calls will not compile, and the declaration has to be tightened in this same file. Adding the type there means the compiler checks every add, which does the job the casts used to do at runtime.

Runtime behaviour should not change. The same methods are called on the same listeners, in index order, with the same arguments. A test should register several mock listeners and trigger each of the nine events. It should check that every listener gets exactly the matching callback once, in registration order, with the driver, handle and, where relevant, the message or frame number passed through unchanged. It should also check that the deviceReady path still logs once per listener.